The history tree view and its sibling table panels do not share a consistent API. Each exposes its own numbered sort accessors (setSortColumn2, setSortDirection3, getSortedType, getSortColumn2), and they depend on differing controller and widget-lookup types. Callers cannot treat these views uniformly. The views should offer plain setSortColumn, setSortDirection and getSortColumn accessors and build against the common controller and registry interfaces.

Right now HistoryTreeView takes a ViewController in its constructor. It looks up its table through the widget registry's findWidget. Its sort accessors are named setSortColumn2, setSortDirection2 and getSortedType. PortfolioTablePanel has its own variants with a 3 suffix and getSortColumn2. The numbered names look like leftovers from avoiding clashes, but it is unclear where they came from. They mean any code that drives sorting has to know which concrete view it holds. So I rename the methods to setSortColumn, setSortDirection and getSortColumn in both views. The bodies stay the same. The null handling in setSortColumn still clears the sort column. getSortColumn still maps indexOf, which is the creation order, through columnMap and does not use display order. I switch the constructor to SortableModel, which matches what PortfolioController2.setSelectionState now accepts, and I call getWidget instead of findWidget, as the other panels do.

A shim that keeps the old names would leave the inconsistency in place, so I rename outright instead. That means every caller of the old names, and probably a shared interface or base class that declares these accessors, needs a look so nothing still calls the numbered versions. A test should check that getSortColumn returns null when no sort column is set. It should also check that it returns the right ColumnDefinition after the user reorders columns, because the mapping relies on creation index.